The main screen's view model still exposes its tabs controller, LiveData streams and messages check-in model value through Java-style getter functions such as getTabsController() and getMessagesModel(). Other view models are moving to plain Kotlin property access, so this one reads inconsistently. Kotlin callers should reach the same objects by property syntax, and what they get back must not change.

Right now MainViewModel holds private backing objects (mainTabsController, rouletteReward, messagesCheckIn, tabIndex, youngMode, openBoxReward, homeCheckIn) and returns each through a one-line get…() function. The messages model constant is a private val with its own getMessagesModel(). I want each of these turned into a read-only property whose getter returns the existing backing object, for example tabsController, youngModeLive and homeCheckInLive. Observers then keep receiving the very same LiveData instances. For messagesModel the simplest route is to make the val public and drop the wrapper. A public val named messagesModel compiles to a JVM getter called getMessagesModel, so keeping the old function alongside it would be a signature clash. The same clash would happen for every other new property if its old get… function stayed, so each one has to go. I'm leaving homeModel private and getHomeModel() as it is for now. A private val generates no getter, so there is no conflict there.

Because the generated JVM getter names match the old function names, Java callers should be unaffected. Kotlin call sites that write getTabIndexLive(), getYoungModeLive() and the others still need a look, and each has to switch to property syntax. The build should catch any that are missed. A test should check that every new property returns the same instance on repeated access, and that values posted to a stream, such as youngMode in init, reach observers of the matching property.